In an issue's details, the resolve-issue block is unavailable. Asking for it throws an "is not in this build yet" error instead of showing anything. Users should be able to clear a live pull's codes from there, with a warning when freeze frames would be erased too, and to buy parts when their features allow it. The block needs to work end to end.

Today the Kodein bindings for the issue details blocks register the issue-information, frequency, confirmed-fix and resources view models. The ResolveIssueViewModel binding and its imports are commented out, with a note that it depends on features.FeaturesRepository for wear items. The block view provider also throws IllegalArgumentException for IssueDetailsBlockAction.ResolveIssue. Now that the resolve-issue interface, DefaultResolveIssueViewModel, ResolveIssueView and the FeaturesRepository wiring exist, I can restore the binding: bind ResolveIssueViewModel with viewModel of DefaultResolveIssueViewModel using DefaultResolveIssueViewModelProvider. I also uncomment the two imports and drop the now-stale note. I keep the existing comment that this provider takes nothing from the activity arguments, unlike the issue-information and confirmed-fix providers. ResolveIssueView is built without setArguments, and it reads its state from the report config rather than from an issue id.

Alongside this, the view provider has to return ResolveIssueView(context). The diagnostic module also needs the wear-items and buy-parts wiring. I still need to check that DefaultResolveIssueViewModelProvider supplies all seven constructor dependencies, FeaturesRepository and PremiumSubscribedLoader included, from the activity-retained scope. A test should pin down three things. First, resolving ResolveIssueViewModel from the issue details module gives a DefaultResolveIssueViewModel. Second, a LivePull with codesCleared set yields canClearCodes false. Third, clearsFreezeFrames is true only when the pull has freeze frames.